When a user deletes a row in the craft table, a reply value below zero means no answer has been given yet, but the bean only fetches the current row and asks nothing. The user should get a yes/no/cancel prompt confirming the delete before anything is removed.

Right now the handler reads event.getMessageReturn(). When the reply is negative, meaning the user has not answered yet, it calls getMbo on the current row and then carries on. No prompt ever reaches the user. A reply of 8 runs the inherited delete toggle and 16 resets the bean, so the confirmation step is the only part missing. The usual way to ask in this framework is to throw an MXApplicationYesNoCancelException from inside the handler. The client shows the dialog and sends the event back with the user's choice, which then lands in the 8 or 16 branches. I'll throw it with the "deletecontinue" key in the "system" group, right after getMbo, and import the class.

Throwing the exception leaves the method before it returns 1. I need to check that the surrounding try does not catch MXException and swallow the prompt. I also need to check that the "deletecontinue" message exists in the "system" group. A test should check three things. A negative reply brings up the prompt and changes no data. A reply of 8 toggles the delete. Any other reply changes nothing and returns 1.